The feed's topic cards no longer line up with the reworked settings screens and public profile screen. The card binder still reaches for profile-opening and settings-reading helpers by names those classes no longer offer, so it does not build. Tapping an author should again open their public profile, and the cards should keep honouring the user's choices for image loading, dimming of read topics, topic icons and relative time.

When an author is tapped and there is no forum profile to open, the binder calls PublicProfilesActivity.openPublicProfile. That screen now exposes start(context, auid, origin), which takes the same three arguments, so I only switch the call and keep "data_from_feed_card" as the origin. start already ignores a null context and an empty or "0" auid. That means String.valueOf(auid) of a zero id now silently does nothing, which is the behaviour I want rather than an error.

loadSettings reads four values through static helpers whose names changed. Dimming now comes from UnreadSettingsFragment.isTitleGrayed, and that reads the gray-read key shared with the display settings, so both screens agree. Relative time comes from TimeFormatSettingsFragment.isSmartTimeEnabled. Image loading and the topic icon come from SlowConnectionSettingsFragment's shouldLoadTopicImgOnSlowConn and shouldLoadAvatarOnSlowConn. The icon-to-avatar mapping is not obvious, and the field is still called loadImagesOnWifi, so I need to check that those slow-connection helpers return the same sense (true means show) that the binder expects. I keep the field names and the ThemeSettings reads as they are. A test should check that a zero or empty auid opens nothing. It should also check that flipping each preference changes the matching binder flag the way the old behaviour did.